The atomic-update helper behind our future implementation is named as if it served a queue. Its types and methods (QueueHolder, QueueNode, QueueState, tryUpdateState, tryUpdateRef, onSwap, onOwnershipChanged) hide what they actually do: link waiting threads, attach completion listeners and set the result value of a future. Anyone reading or debugging completion code has to work this out first. I want the type names, the method names and the class comment to say plainly what each field and operation is for, with no change in behaviour.

Today QueueUpdaters extends WallpaperStateUtils and drives a set of AtomicReferenceFieldUpdaters. onSwap lazySets a node's next pointer through nextUpdater. onOwnershipChanged lazySets the node's thread through threadUpdater. tryUpdateState, tryUpdateValue and tryUpdateRef go through stateUpdater, valueUpdater and headUpdater, and each loops on its CAS until it succeeds or the field no longer holds the expected value. From these fields the roles are clear. QueueNode is a waiter node that carries a thread and a next link. QueueState is a listener entry. QueueHolder is the future's state object, with its waiters head, listeners and value. The names just don't say so, and neither does the class comment.

I plan to rename rather than add wrappers or comments, so the misleading names don't stay around. QueueNode becomes WaiterNode, QueueState becomes ListenerNode and QueueHolder becomes FutureState. The methods become linkNode, bindThread, swapListener, swapValue and swapWaiter, and I'll rewrite the class comment to match. These are @Override methods, so WallpaperStateUtils has to be renamed in step. So do any other subclasses, probably including a lock-based fallback, and every call site. I'll leave the parameter names and the loop bodies alone, so behaviour can't drift.

One risk needs a look. Field updaters bind to field names by reflection when they are built. If I also rename fields inside the node or state classes, the name strings given to the updaters must change too, or construction fails at runtime rather than at compile time. A test should pin down the current semantics. swapValue, swapListener and swapWaiter return true and store the new reference when the expected value matches, and false when it doesn't. linkNode and bindThread set next and thread. A future completed with waiters and listeners still wakes the waiters and runs the listeners.